The grass-tinted tailed beast dimension block's color handlers don't register cleanly through the current color registration events. They reach into the block and item color registries through unclear methods. The tint should apply correctly to both the placed block and its item form.

Right now `blockColorLoad` pulls the registry out of the `RegisterColorHandlersEvent.Block` with `getBlockColors()` and calls `m_92589_` on it. `itemColorLoad` does the same on the item side with `getItemColors().m_92689_`. Those method names are unclear, and going around the event to the underlying registry means the registration depends on internals instead of the event's own API. Both event types already provide a `register` method that takes the color lambda and the target. So I'll call `event.register` directly in both handlers and leave the lambdas unchanged. The block handler keeps using the biome grass color when a world and position exist, otherwise the default grass color at 0.5/1.0. The item handler keeps always returning that default.

Other generated blocks probably use the same pattern and need the same fix, so I'll look for them. I should also check that the item event's `register` accepts the block as an item-like. To test it, the placed block should follow the biome grass tint and the inventory item should show the fixed default green.